On the user-info screen that follows registration, the 完成 (finish) button's label is hard to read once the button turns the theme red. The label needs at least 4.5:1 contrast against that red, and a test should catch any regression.

After a successful registration, RegisterTest taps btn_regist and checks that SettingUserInfoActivity has started, that register is finishing and that the stored phone matches. Nothing checks how that screen looks. The complaint is that the btn_finish label reads poorly on color_theme_two, the red the button takes once it is enabled. The real fix is probably in the button's text-color resource or layout, and I still need to look at that. Here I want a check that pins the legibility requirement.

I'll keep the activity returned by AppDriver.started and cast btn_finish to TextView to read getCurrentTextColor. I'll compare that color with the resolved color_theme_two using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. Measuring against the resource itself, not a hard-coded red, means the test follows theme changes. One caveat: getCurrentTextColor reflects the button's present state. If the button starts out disabled, its enabled-state text color may need a separate check. The existing finishing and phone assertions stay as they are.